Composable content slots across the UI code are typed as `ComposableContent4`, a local type with an unclear name. They should use Compose's own composable-lambda type instead. That covers the player restart lambda, layout helpers, overlays, buttons and text-field wrappers. The goal is for content lambdas built by the Compose runtime to pass straight through these signatures and stored fields.

Right now `PlayerContentLambda2` stores its `style` slot as a `ComposableContent4` and takes one in its constructor. The same type shows up in `CircularProgressBox`, `CircleWithOffset`, `DetailsOverlay`, `ScreenStepGroup`, `ButtonContent`, `ComposableContentWrapper`, `SceneContentLambda` and both slots of `TextFieldContent3`. These are all composable content slots, so the runtime's `androidx.compose.runtime.internal.ComposableLambda` is the honest type for them. I could add adapters from the runtime lambda into `ComposableContent4` at every call site, but that would spread conversion code everywhere. Changing the declared types keeps the values flowing through as-is.

In this file the work is the import, the `style` field type and the matching constructor parameter. I'm leaving the parameter name `composableContent4` alone to keep the change small. The constructor's odd argument order doesn't change, and the constructor's comment already warns about it. Every place that builds a `PlayerContentLambda2`, and `PlayerContent.show` itself, has to accept the new type, so I need to check those callers for any leftover `ComposableContent4` values. The same goes for callers of the other changed signatures. A test should confirm that a restart through this lambda passes the exact `style` instance it captured on to `show`.